BlobToRegularFileFormatter names its temporary files with the same prefix and millisecond timestamp that BlobToFileFormatter uses. Two blobs written in the same millisecond, by this formatter or by BlobToFileFormatter, can get the same file name in java.io.tmpdir. The second write can then land on the first file. Each generated name should be unique.

Right now getNextFileName returns "BlobToFileFormatter_" plus System.currentTimeMillis() plus ".tmp". The method is synchronized, but that only serialises calls on one instance. Two instances, or two calls inside the same millisecond, get identical names. The doc comment even says the name space is deliberately shared with BlobToFileFormatter, which widens the clash: that class can produce the same string. So the cause is that a millisecond stamp alone is not unique, and the shared prefix adds cross-formatter collisions.

I want a static AtomicLong counter appended after the timestamp, so every call in the process gets a distinct suffix no matter which instance makes it. I'll also switch the prefix to "BlobToRegularFileFormatter_" so these names never match BlobToFileFormatter's. I keep the timestamp so names stay readable and differ across process restarts. The doc comment needs rewriting to match the new behaviour. A test should call getNextFileName repeatedly, on one instance and on several, in a tight loop. It should assert that all names are distinct and start with the new prefix.